The checkout payment-method screen, like the other checkout and account gift-card screens, still depends on placeholder reactive and event-bus types (ApiCall, ResultMapper, and unnamed Subscribe, Subscription and scheduler classes) instead of the real RxJava, RxAndroid and greenrobot EventBus types the project uses. That mismatch breaks the build and the event wiring. The screen should compile and behave as before on the real libraries.

Right now this fragment imports ApiCall, ResultMapper, AndroidSchedulers, Subscribe, Subscription and Subscriptions from the unnamed package. The PayPal tender path fetches the order and flatMaps it with a ResultMapper into ApiServices.getDeliveryService().addTender(...). A second path re-delivers an event with ApiCall.just(event), delays it 500 ms on SchedulerProvider.computation(), and observes it on the main thread. The other screens in this migration move their helper return types from ApiCall to rx.Observable. So the service calls here probably return Observable too, and a ResultMapper returning ApiCall won't satisfy flatMap. The @Subscribe annotation also has to be org.greenrobot.eventbus.Subscribe, or the bus won't find the handler.

I'll map each placeholder to its real type. ApiCall becomes rx.Observable, ResultMapper becomes rx.functions.Func1, AndroidSchedulers comes from rx.android.schedulers, and Subscription and Subscriptions come from rx and rx.subscriptions. SchedulerProvider and StringUtils stay in unnamed for now, because the other files keep them there as well. I'm swapping types only, not rewriting the anonymous class as a lambda, so behaviour stays identical. The 500 ms delay, the ignored errors and the unkept subscription all stay as they are. Tests should confirm that the tender flatMap still calls addTender with the order's checksum and id, and that the delayed event arrives on the main thread after about 500 ms. They should also confirm that the @Subscribe handlers still receive bus events.